The watch-face hand classes implement a generic animation interface whose method names don't fit what they do. Angles go through setBrightness, hiding goes through clearPixel, and visibility goes through setActive. Hand handling should use a hand-oriented listener in the face package, with names that say what each call means, so the code reads honestly.

MirroredMover currently implements Indicator from the animation package. It forwards clearPixel to its delegate when the delegate is non-null. It ignores setActive. It passes 180 minus the angle to the delegate's setBrightness without a null check, which its own comment notes. The behaviour is fine. What's wrong is the vocabulary: these calls carry hand angles, a hand-hidden notification and face visibility, not pixels or brightness. The controller that drives them is also moving into the face package. So I am switching to a HandListener interface in the same package, with setHandAngle, setHandHidden and setFaceVisible. Keeping Indicator with new comments would leave misleading names at every call site.

Only the signatures change here. The mirroring math stays the same, and so do the null-guarded forwarding and the missing guard on the angle path. SmoothingMover, HandSlots, ClockFace and the controller need the same renames. Any other Indicator implementers probably need a look too. Tests should pin that 30 becomes 150, that 90 stays 90, and that hide calls with a null delegate are no-ops.